On the challenge leaderboard screen, some server responses leave the loading spinner up forever. If a reply carries a "message" that mentions neither "error" nor "Authorization", nothing happens: the spinner keeps spinning and the user never sees the message. The same hang occurs when a response matches none of the branches the screen expects. Users are stuck and have to leave the screen or restart the app. Every response should end with the loading indicator hidden, and any server message that is not otherwise handled should be shown to the user as it is.

In ChallengeLeaderboardFragment, the response handlers check the raw body and then a "message" field in a chain of if / else if. In two nested callbacks, "error" is tested first, then "Authorization", which calls hideLoading and navigates to LandingActivity. There is no final else, so any other message string falls through silently. A few levels up, in each of those callbacks, an outer if also has no else, and the response is dropped with the spinner still up. Three more handlers follow the same shape. Each one reads "status_code" and calls hideLoading only on its one matched branch, with nothing after it.

The cause is that hideLoading runs only inside branches that match a known shape. It never runs on the way out. I could move a single hideLoading to the top of each runnable, which would be shorter. But these handlers also start follow-up requests that keep the spinner showing, so hiding it early would make it flicker or vanish during a chained call. The smallest correct fix is to add a trailing else to each chain that currently lacks one. Where a message exists, that else hides the loading and calls AppUtils.showAlert with the message. Where there is nothing to show, it only hides the loading. This matches the way the other branches already pair hideLoading with an alert. The same pattern is going into UploadImageFragment, DashboardFragment, ImageUploadResponseRunnable and AccountDeletionFragment, so the whole app behaves the same way.

Edge cases: a message containing both "error" and "Authorization" still takes the "error" branch first, and that order stays as it is. An empty message would now show an empty alert. That is probably acceptable, but worth a look. Since the matching is substring-based, a body that contains "success" anywhere still counts as success. The new branches only catch what was falling through before.

Tests should feed each handler a body whose message has neither keyword and check that the loading is hidden and an alert shows that exact text. They should also check that a body matching no outer condition hides the loading without an alert. Finally, the "Authorization" path should still navigate to LandingActivity.